The internet check can hang far longer than intended. Only the connect phase has a time limit, so a server that accepts the connection but answers slowly leaves the check waiting on the response. It should give up promptly and release its connection afterwards.

Right now the method opens an HttpURLConnection to a fixed probe URL, sets the User-Agent and "Connection: close" headers, and sets a 2000 ms connect timeout. It then calls connect() and returns whether getResponseCode() equals 200. The comment already admits that only the connect phase is limited. Once the socket is up, reading the status line has no timeout of its own, so a stalled response can block the check for as long as the platform allows. The connection is also never disconnected.

I'll add a 2000 ms read timeout to match the connect timeout. I'll store the 200 comparison in a local variable, call disconnect(), and then return that value. A read timeout surfaces as an IOException, which the existing catch already logs and turns into false. Non-200 codes and redirects still return false. A test should check that a slow-responding server yields false within the bound.